The DI factory classes like DataHolderFactory extend an unclear base type `k` and implement `p` with a method named `e`, so they don't read or behave as standard Kotlin two-argument function objects. Make every such factory a proper Kotlin function type invoked through the normal entry point.

Today DataHolderFactory extends `z.q.c.k`, implements `z.q.b.p<a, e0.c.b.l.a, SearchPresenter>`, and exposes its factory body as `e(scope, params)`. These names are unclear, and any DI code that calls the factory as a Kotlin two-argument function probably expects `invoke`, not `e`. The same pattern repeats across DefaultEntityFactory, EmptyEntityFactory, AppDatabaseFactory, ProjectDaoProvider, CacheDaoProvider, SyncDaoProvider, EmptyModelFactory, ItemHandlerFactory and other factories, so I am converting all of them the same way and not patching one. I also need to check any callers that still use `e`.

For each class I swap the base to `kotlin.jvm.internal.Lambda` with the return type, implement `kotlin.jvm.functions.Function2` with the same type arguments, and rename `e` to `invoke`. The body stays as it is, including the comment explaining that the caller passes in an existing TransportResultPresenter. A test should resolve SearchPresenter through the factory and pin down that it receives the caller's TransportResultPresenter instance, not a newly built one.